The instrumented UI tests each build their own finger gestures. The player test hand-writes a swipe up the shorts pager, the content test does the same to collapse a page header, and the account test jumps the profile form with a programmatic scroll, so no finger ever touches it. Several tests also keep private copies of "every view a finger can reach". I want one shared, real-touch swipe and one shared lookup, so the gestures behave alike everywhere and the account test drives the form as a user would.

Today `swipeUp` in PlayerJobsTest obtains its own `MotionEvent`s against the decor view. It sends ACTION_DOWN at 0.75 of the window height, then twelve moves 10 ms apart up to 0.2 of the height. Before the finger lifts, it checks that the shorts `RecyclerView` inside the `ViewPager2` scrolled more than 80% of that distance, because a child that steals the drag leaves the pages a few per cent behind and they snap back. It then sends ACTION_UP and settles for 2 s. ContentJobsTest's `collapseHeader` repeats the same loop with different numbers, and AccountJobsTest just calls `scrollBy` on the `NestedScrollView`.

I'll put one swipe on `AppRun`. It takes a view, presses at three quarters of its visible rect, travels a fraction of that height in ten moves, and then settles. The player's check only makes sense while the finger is still down, so the helper has to accept a callback that runs before ACTION_UP. Asserting afterwards would catch the pages already snapped back or paged on. Passing the decor view with 0.55 keeps the same travel, from 0.75 down to 0.2. The step count and timing do change, and the assertion message now reports the distance as `root.height * 0.55f`. The collapse swipe will start lower in the bar than its old centre, which is worth watching. For the profile form, a single 0.6 swipe won't reach the end, so I'll repeat it a few times.

`shown()` moves onto `AppRun` so the browse, content and account tests can drop their copies. The unused `SystemClock` and `MotionEvent` imports go too. The player test should keep pinning that the pages follow the finger mid-drag.